Several storage-permission and SDK checks in the activity use bare magic numbers: the API level 30 gate and the 6742 permission request code. That makes the intent hard to read, and the request-handling branch can drift from the code that issues the request. I want these replaced with their named equivalents so the meaning is plain and matching stays reliable, without changing behaviour.

BaseActivity opens the language chooser when the storage permission is held or when Build.VERSION.SDK_INT is at least 30, and otherwise asks for the permission. In onRequestPermissionsResult it switches on a literal 6742 and reopens the chooser behind the parental gate when the permission is granted. The 30 is really Build.VERSION_CODES.R. The 6742 has to match whatever PermissionManager.requestExternalStoragePermission sends, and nothing ties the two together. I'll compare against Build.VERSION_CODES.R and switch on PermissionManager.EXTERNAL_SOTRAGE_REQUEST_CODE. Java accepts that in a case label only if it is a compile-time constant, so I need to check that it is declared static final and equals 6742. I'll keep the misspelled name, since renaming it is a separate change.

The same literal 30 also appears in StartDialogStep3's dismiss and in the language button handler in GaltatraFrameActivity. I'm updating those too, along with similar magic numbers in FileUtils, DeviceUtils and StartDialogStep2. The FileUtils case changes naming but not meaning: it passes Context.MODE_PRIVATE as the access mode to AssetManager.open, and AssetManager.ACCESS_UNKNOWN is the intended constant there. None of this should change behaviour. A test should confirm that a granted result for this request code still opens the chooser, and that the API-level branch splits exactly at R.